When no tab list has been stored for the locked mode, the main screen falls back to showing only home and the user's tab. The categories tab (id 3) should also be there by default, so a fresh or unconfigured install shows all three tabs.

Today LockKV.getTabList reads KEY_TAB_LIST from the lock MMKV as a comma-separated string, trims each part, and drops anything that does not parse as an int. When nothing is stored, it returns listOf(1, 10), meaning home and the user's tab. The doc comment says "all by default", but categories is missing from that fallback, so the comment and the behaviour disagree. The simplest fix is to add 3 to the default list in its screen order (1, 3, 10) and name categories in the comment. I don't want to overwrite any stored value, because a list the lock check saved still has to win.

The code that builds tabs from these ids probably needs a look to confirm it recognises id 3 and places it correctly. A test should check that getTabList returns [1, 3, 10] when the key is absent. It should also check that a stored string such as "1,10" is still returned as-is and does not get 3 added.